The composable that shows the full-screen inbox uses local variable names that are hard to read, such as inboxStateRememberInboxViewModel, stateHolderM and inboxColorsRememberInboxTheme. They run the type and the producing call together, or end in a stray letter, so the long showInboxContent call is hard to follow. I want these locals given short, plain names that say what each one holds: the inbox controller, the collected UI state, and the theme colours. Behaviour, the composer calls and the arguments passed must all stay exactly the same. This is only about readability, so later edits are easier.

In this branch the composable gets an InboxController from rememberInboxViewModel and remembers its visibilityState flow, keyed on composerG.changed of the controller. It collects that flow with collectAsState using a default VisualInboxUiState, and pulls Branding out of the state when the visibility is InboxVisibility.Visible. It resolves InboxColors through rememberInboxTheme, then calls showInboxContent with the controller, the state value, the colours, the floating icon SVG from rememberBellConfig, and a fillMaxSize modifier. The logic is fine. The trouble is the names. Each local glues its type onto the call that made it, or carries an unclear suffix like the M in stateHolderM, so the final call is a long, dense line.

I plan to rename only local variables, each to a short name: inboxState for the controller, update for the collected State, and inboxColors for the theme colours. Every use goes through the renamed local, including the changed() key, the visibilityState read, both getValue casts and the showInboxContent arguments. Nothing here is a parameter or field, so no other code depends on these names.

The group keys (startReplaceGroup 5004770), the changed flag, the $changed value 1769472 and the skipping check all have to stay exactly as they are. Touching them would change recomposition behaviour, and this work is meant to change names only. I also leave the comment about the bell config as it is, because it is still correct. No new test is needed, since behaviour stays the same. Any existing UI test that shows the inbox with branded and unbranded visibility should pass unchanged, and compiling is the main check that every reference was renamed.